The web screen in the SDK still fetches its layout and its close and back icons through an older resource accessor on the base activity. The other SDK screens now use a single by-name resource helper. This screen should match them so the whole SDK builds against one resource API.

KuWebCommonActivity inflates "ku_sdk_webcommon_layout" and sets the "ku_title_delete2" and "ku_back" images on its close and back buttons. All three ids come from getResourceUtil(). Some other screens used getResourceUtil() or getResourceLoader() before, and they now switch to getResHelper() on KuBaseActivity. That method returns a ReflectResourceUtil, which looks up names through Resources.getIdentifier in the app package. Once the old accessors are gone, this screen will probably stop compiling, so it has to move too.

ReflectResourceUtil offers getLayoutId and getDrawableId under the same names this screen already calls, so only the receiver needs to change. The lookups by name stay the same. I could switch to inflateLayout here, but the screen passes its own inflater and a null parent, and keeping that call as it is keeps the behaviour unchanged. One edge case: a misspelled name makes getIdentifier return 0, and it does so silently. A test should open the web screen and check that the layout inflates and both icons resolve to nonzero ids.